Request modes are passed to RequestConfig as bare integers such as 5 and 6. Across the ticket, order-pay, passenger and sign-out screens a reader cannot tell what a given request does. Each call site should state its request mode by name, and behaviour must stay exactly the same.

In TicketListViewHolder, the write-order request passes the literal 5 as the second argument to RequestConfig. The same 5 shows up in the order-pay, tour-pay, custom-line pay, sign-out and passenger edit/delete calls. PassengerEditActivity's dictionary lookup uses 6 instead. Nothing at these sites says what the numbers mean, so a typo or a wrong mode would be easy to miss. I'm adding named constants to a RequestConstant class in the constant package. SECURE_SHOWPROGRESS stands for 5 and SECURE_SHOWPROGRESS_VIEW stands for 6, and every call site imports and uses them.

Leaving comments next to the literals would still let the numbers drift, so I'm not doing that. Turning the mode into an enum would mean changing RequestConfig's signature and everything that reads the value, which is much more than this needs. The constants must hold exactly 5 and 6 so the mode each request sends is unchanged. That is the thing a test should check. The key values passed to setHttpConstant, such as 33 and bankId, are a separate concern and stay as they are. Other call sites still using bare literals probably exist and need a search.